The app should always start in light mode, but today GameApp.onCreate forces this by reaching into the internals of the project's own theme delegate code. It edits a static night-mode field, walks a weak-reference list of delegates under a lock, and casts each one to force a reapply. The result is brittle and hard to test. Forcing light mode at startup should go through the standard AppCompat night-mode setting, so that tests can read the process default and confirm it is "no".

Right now onCreate checks ThemeDelegate.defaultNightMode against 1. If it differs, it sets the field to 1. Then, holding delegatesLock, it iterates activeDelegates as raw WeakReferences, dereferences each one, and calls applyNightMode(true, true) on the cast ThemeDelegateImpl. That is a hand-written copy of what AppCompatDelegate.setDefaultNightMode already does. Calling setDefaultNightMode(MODE_NIGHT_NO) stores the process default and reapplies it to live AppCompat delegates. It also does nothing when the mode is already set, which covers the existing early-out. The same call then replaces the raw-type cast, the lock and the null checks, and the WeakReference, ThemeDelegate and ThemeDelegateImpl imports are no longer needed here.

I am assuming the value 1 corresponds to MODE_NIGHT_NO. I should confirm that, and also check whether any code still reads ThemeDelegate.defaultNightMode directly. If something does, it would stop seeing the forced value. The ordering comment, which puts the crash handler after the theme is forced, still holds. A Robolectric test should assert that getDefaultNightMode() returns MODE_NIGHT_NO after startup. Alongside that, it should check that the crash handler is installed and that the configuration keeps the UI mode pinned to night-no.